The startup channel picker draws its selection radio with a settings-feature control that ignores keyboard or remote focus. It should look and behave like the radio in other stage popup lists, changing appearance when the row is focused. The shared stage UI also shouldn't depend on the settings feature package.

Today `startupChannelItem` builds a row whose leading element is `StageRadio(isSelected)`, imported from the settings feature. That radio only knows whether it is selected, so a focused row shows the same indicator as an unfocused one. Other popup lists already use `StagePopupRadio` from `ui.stage`, which takes both the selected state and a focused flag. The row content already has a `focused` value in scope, probably from the item lambda, so I can pass `isSelected` and `focused` straight through without new plumbing. I'm reusing the shared popup radio rather than adding focus handling to the settings radio, so there is one radio visual across popups.

The language settings row has already moved from `StageRadio` to `StagePopupRadio`, passing `focused = false` since that row has no focus value to hand down. Once those callers are switched, I should check whether anything else still imports `StageRadio`. A test or screenshot should confirm the radio matches the selected state and changes when the row gains focus.